The view-binding classes, RecyclerPairBinding among them, look up their child views through an unclear helper, `b_2.a` from package `y0`, instead of the standard AndroidX ViewBinding API. That makes them hard to read and ties them to an opaque dependency. They should use the library's own lookup so they read like normal generated bindings, keeping the same views, ids and missing-id behaviour.

Right now `bind` in RecyclerPairBinding walks a labelled `missingId` block. For each id in turn (R.id.l, g4, X6, J7, o9) it calls `b_2.a(rootView, id)`, assigns the result to a typed local such as MyRecyclerView, LinearLayout, MyTextView or View, and breaks out on null. The generic return lets one helper serve every view type. But `b_2` has an unclear name and carries the `y0` import, and nothing at the call site says what it does. AndroidX already provides `ViewBindings.findChildViewById`, a generic child lookup with the same (rootView, id) shape. Swapping it in keeps each assignment, the id order and the null checks as they are.

I could write a local wrapper, but that only renames the opaque helper. The library call is what standard bindings use. The same swap has to happen in EditFormBinding, LargeFormBinding, RecyclerRefreshBinding and the other bindings, and then `y0.b_2` probably has no callers left, which I still need to check. A test should inflate each layout, bind it, and confirm that the views come back non-null. It should also confirm that a layout missing one of these ids still ends up on the missing-id path.